Several activities in the ask and chat flow hold server replies in local variables with meaningless names such as resultBean, result2, result3, bean1, result1 and finish. Readers can't tell what each value is. The variables should have names that say what they hold, with no change in behaviour.

In AppAskPhoneActivity, the reply handler keeps the community list in resultBean. It clears ks and refills it from that list. It also keeps the tip result in result2 and uses it to set the hint on mContent. Neither name says what the value is. The list holds departments, so I'll call it departments. The hint comes from the tip reply, so I'll call that tip.

The same problem shows up in AppAskActivity, with result3, bean1, result and result1. It also shows up in AppChatActivity, where a boolean is named finish but means the chat is closed. AppXinXiActivity has isAli, which holds a status string rather than a flag. I'm renaming each one where it is declared, so it will be question, tip, background, backgroundResult, closed and aliStatus.

These are only local renames. Every use in each method has to move with the declaration, and no new name may shadow or clash with a field. The "tip" case in AppAskActivity is one place to check for that. No logic changes, so there is nothing new to test. It is enough that the project compiles and the screens behave as they did before.